Exports come out at the project's frame rate setting rather than at the rate of the clips. A 10 fps clip exported from a project set to a higher rate no longer matches its source frame for frame. Separately, when the recorder cannot produce anything, for example when exporting audio alone from a clip that has no sound, the encoder still tells the listener it finished, and the app treats an empty file as a successful save. Exports should run at the clips' own rate, and an empty result should be reported as an error.

In VideoEncoder's setup, `timeline.getFrameRate()` does two jobs. It is the recorder's frame rate, and it also scales the video bitrate as `canvasWidth * canvasHeight * fps`. That project value really acts as a quality factor, not as the rate the clips were shot at. So I keep it for the bitrate only, under the name `quality`. The output rate becomes the highest `getFrameRate()` across the video parts, taken in the loop that already walks them for audio info. Holding it as a float avoids truncating fractional rates. I choose the maximum rather than the first part's rate so that no part is undersampled when parts differ.

At the end of encoding, after `recorder.stop()`, the worker always posts `listener.stop()`. A recorder that never managed to start leaves a zero-length file at `timeline.getSaveVideoPath()`. I check that file's length on the worker thread and post `listener.stop()` only if it is above zero, otherwise `listener.onError()`. I do the check before posting so the UI runnable only reads a final boolean. The existing catch path for exceptions stays as it is. Probably the callers' onError handling needs a look so it doesn't keep or scan the empty file.

Tests should cover two cases. An export of two 10 fps clips should come out at 10 fps, with the right duration and the frames in order. Audio-only encoding of a silent clip should end in exactly one "error" callback and no "stop".